The drawer tests set up a "joined later" user by writing raw preference keys (LoginType, isDueDate, DueDate) straight into PreferencesManager. The result is a state the real app might never reach. Tests should set this user up the way the app itself does, and the setup should be shared across the test helpers, so that the tests exercise real behaviour.

Right now `DrawerApp.start(daysToDueDate)` writes three keys into PreferencesManager by hand: LoginType 4, isDueDate "Yes", and a DueDate of now plus `daysToDueDate * DAY`. Then it calls `launch()`. `OutsideApp.joinedLater` has its own copy of the same trick with slightly different keys. That means two helpers depend on preference names and formats, and they can quietly drift away from what onboarding actually stores.

I'll route both helpers through one shared `JoinLater.joinedLater(days)` in com.hp.pregnancy. It drives the real join-later path, so `start` just calls it and then launches. It will probably leave different defaults behind: the wizard likely picks the weight unit and country from the device locale. Tests that patched prefs (Weight_Unit, Show week, gender) therefore need to reach those values through the settings screens or a locale qualifier instead. The reminder count and feed expectations need a look too. The shared setup should be tested for a due date that lands exactly on the number of days passed in.